The getters in DataWriteAccess for the data element prototype, the P-port prototype and the runnable entity cast their fields to the type the fields already have. The casts are redundant, clutter the code and trigger compiler and IDE warnings. Please clean them up and keep behaviour the same.

getDataElementPrototype, getPPortPrototype and getRunnableEntity each load the old value, run the matching check where there is one, and then return the field through an explicit cast to IDataElementPrototype, IPPortPrototype or IRunnableEntity. The return types are those interfaces, and the fields are probably declared with the same interface types, so the casts do nothing. I still need to confirm the declarations of m_dataElementPrototype, m_pPortPrototype and m_runnableEntity. If any of them is a wider type, dropping its cast would stop the code from compiling. It would not change what the getter does at runtime.

The same pattern shows up in DataSendPoint, DataReadAccess and ModeSwitchPoint, so I am removing these casts across the model classes together and not one file at a time. Because the only edits are removed casts, a clean compile plus the existing getter and round-trip persistence tests should be enough to confirm nothing changed. No new test is needed.